The GUI actions and drop adapters still get the current project from the `ByteBlowerResourceController` in the non-GUI `project` package. GUI code should instead go through a controller that lives in the GUI layer, so the views rely on one GUI-side access point for the project. The new-port action needs this switch along with the other GUI actions and drop adapters.

Right now `ConfigurationNewPortAction` builds its `UndoableByteBlowerControllerOperation` by passing `ByteBlowerResourceController.getProject()` from the `project` package. The label is "New Ports" when amount is above 1 and "New Port" otherwise, and the command comes from `commandWithPortListReference`. The only problem is where the project comes from. GUI-side project access is moving to `ByteBlowerGuiResourceController` in `gui.project`, and the delete-port action and the flow, DHCP and multicast drop adapters are being moved to it in the same pass. Leaving this one action on the old controller would split how the GUI resolves its project.

The change is small: swap the import and the call site. The labels, the null check on `commandWithPortListReference` and `run()` stay exactly as they are. I am assuming `ByteBlowerGuiResourceController.getProject()` returns the same project the old call did. That needs checking, because if it can return something different the undo history would attach to the wrong project. A test should pin down that "New Port" and "New Ports" both execute against the currently open project and can be undone.